When no recharge amount is selected (the money index is -1), the pay-page callback in the recharge screen throws an index error that escapes its error handling and crashes the app. A missing selection should be handled without crashing, simply not opening the payment page.

Inside the callback, the try block looks up the selected channel's type. It then indexes `configPayProducts` with `activity.selectedMoneyIndex` to compute the money before showing the payment screen and calling `AppUtils.openBrowser`. The only handler catches `JSONException`. A -1 index raises `IndexOutOfBoundsException`, which passes straight through and takes the activity down. The existing comment even admits the handler does not cover this. I'll catch `IndexOutOfBoundsException` there instead. That also covers an out-of-range `selectedChannelIndex`. The rest of the block, including the browser launch, is skipped and the stack trace is printed. I'll update the comment to say that.

Kotlin has no checked exceptions, so dropping the `JSONException` catch compiles. I still need to check whether anything in that block can actually throw `JSONException`. If it can, both should be caught rather than swapping one for the other. A test should set `selectedMoneyIndex` to -1 and check there is no crash and no browser launch. It should also confirm that a valid index still reaches `openBrowser`.